HandleBmpView has a bit of dead code. Its constructor calls getDisplayMetrics() and throws the result away. The shader helper also builds a BitmapShader in a local variable named like a field, only to return it on the next line. Tidy these up without changing behaviour.

In the constructor, after bitmapPaint gets anti-aliasing and bitmap filtering, there is a bare call to context.getResources().getDisplayMetrics() whose return value goes nowhere. Reading display metrics has no effect that anything relies on, so this is a leftover. It probably once fed a density calculation. I can drop the statement outright. Nothing else in the constructor depends on it, and the shadow paint set up right after it is untouched.

The shader helper stores a new BitmapShader over mBitmap, with REPEAT tiling on both axes, in a local called mBitmapShader and then returns it. That m-prefix makes it look like a member field, which is misleading, and the temporary adds nothing. Returning the new shader directly keeps the same object, the same tile modes and the same early exit above it. The comment about renderBitmap's local matrix still holds. No callers change. A rendering test of the handle would show the output is identical, though a behaviour test isn't really needed for this.